This activity still imports DeviceSession, UnitUtils, ConnectionStatusSource and ThemeUtils from the old lib.core.app packages. Those classes now live in their consolidated packages, so the file no longer compiles against the reorganized modules. The imports need to point at the current locations so the build succeeds again.

Right now the file pulls four classes from lib.core.app: measure.DeviceSession, measure.UnitUtils, measure.callback.ConnectionStatusSource and style.theme.ThemeUtils. The rest of the project is being moved to a single package for each of these. Other activities in the same migration already import DeviceSession from app.scale.core.device, UnitUtils from app.shared.base.helper, ConnectionStatusSource from lib.common.app.device.listener and ThemeUtils from app.core.main.util.theme. The old paths are probably gone, or will be soon, so this file will stop resolving its symbols. I'll point the four imports at those same targets to stay consistent with the other files.

Nothing in the class body needs to change as long as the moved classes keep the same names and method signatures. That is worth checking, because ThemeUtils used to come from several different packages across the project. The setWeightText and setWeightWithUnit extension imports from lib.core.ui.text stay as they are. BaseActivity and MeasuredDataModel keep their com.torravel.foreign paths. The real test here is that the module compiles. After that, a quick run of this measure screen should confirm that unit formatting, theme colours and connection status still behave the same.